The coupon-selection screen for creating a live stream, CreateLiveSelectCouponActivity, has no ARouter path. Other modules cannot open it through the router and would need a direct class dependency on the live module. It should be reachable by path, like the other screens being registered across modules.

CreateLiveSelectCouponActivity is a plain BaseActivity subclass in the live module. It has no routing annotation, so ARouter's annotation processor never generates an entry for it, and navigating by path fails to resolve. Sibling screens in the same package, such as CreateLiveActivity and LiveCheckProductActivity, are getting the same treatment. Their paths follow a "/live/<ClassName>" form, so I'll give this one "/live/CreateLiveSelectCouponActivity" to match. ARouter expects a path with at least two segments, and the first segment is the group. Keeping "live" keeps it in the same group as its siblings.

I'm using a string literal rather than a constant. That matches the neighbouring live screens, even though H5PosterActivity uses a constant from AppConstants.Router. Still to check: the live module applies the ARouter compiler through kapt with a module name argument, since without that no route is generated. No other screen may already claim this path. Existing callers may start the activity by Intent, and that still works. A test should confirm that navigating to the path resolves to this activity.